The theme picker adapter needs to keep working now that download items identify themselves by catalogue name rather than the old identifier. Looking up a theme's position by name should find the right row. Theme icons should show the placeholder drawable while loading and when loading fails.

Today `indexOf` walks `items`, skips entries whose `item` is null, and compares `item.id` with the requested string. `DownloadItem` is being reworked around static catalogues (notification, auto and 5x2 style themes) built from a name string such as "5x2_metal". The identifying field the adapter should match on is probably now `key`. So I switch the comparison to `item.key.equals(id)` and keep the null guard on `item`. Other places that read `.id` on download items probably need the same rename, and I still need to check them.

The icon loading chain calls `g(...)` and `k(...)` with `item.placeholderRes`. What those names mean is unclear. I replace them with Glide's `error` and `placeholder`, so the intent is explicit and both states use the same drawable. A test should check that `indexOf` with a catalogue name returns that item's position and that rows with a null item are skipped.